Each upload started through the upload service can be handed to a worker twice. A guard inside the task hides this, but threads and thread pools pile up: a fresh pool is built for almost every request on the same queue. Also, when the service is destroyed with uploads still waiting, those uploads stay registered under their names, so the same upload can never be started again. Each upload should run exactly once on a reused pool, and destroyed-while-queued uploads should be startable again.

Right now, after a task goes onto taskQueue (probably added just before this block), the code also calls executor.execute(executor.getThreadFactory().newThread(task)). That wraps the task in a Thread object and submits it as a separate runnable, so the task runs once through the wrapper and again when a worker takes it off the queue. The started AtomicBoolean in UploadTask only hides the second run. The else-if also fires whenever executor is null or not shut down, so a running pool gets replaced by a new one on the same queue, and the old pool's workers are never shut down. I'll stop submitting anything extra and just call prestartCoreThread(), which gives a worker that pulls from taskQueue. I'll build a pool only when executor is null, and otherwise reuse it. prestartCoreThread starts nothing when all core threads are already alive, but those threads are already polling the queue. It does bring one back after allowCoreThreadTimeOut has let workers expire. With the double hand-off gone, the started flag in UploadTask can go.

In onDestroy, shutdownNow returns the tasks still in the queue. I'll remove each of them from the static uploadTasks map so their names are free again, and update the map's comment to match. The test should check that one stored report produces exactly one upload-success broadcast and that the upload- worker goes back to waiting afterwards instead of lingering.